The view binding for chat_group_pinned_view_layout, like many sibling bindings across modules, looks up its layout and child IDs through an `R_2` class instead of the module's regular `R`. The bindings should use the standard generated `R` resources, so they resolve the same IDs the rest of the module uses and stay consistent with it.

Right now ChatGroupPinnedViewLayoutBinding imports `com.tencent.qcloud.tuikit.tuichat.R_2`. `inflate` passes `R_2.layout.chat_group_pinned_view_layout` to the inflater, and `bind` assigns `R_2.id.more_items_button` to `id` before calling `ViewBindings.findChildViewById`. It is unclear why `R_2` is used here. The layout and the view ID both belong to the tuichat package's own `R`, so I point the import and both references at `R`. I leave the inflate logic itself alone: it inflates without attaching, then calls `addView` only when attachToParent is true. The missingId block also stays, so its error still reports the ID that failed.

The same swap is needed wherever `R_2` shows up in these bindings, in tuichat, tuiconversation and the other modules. A leftover reference would either fail to compile or mix two resource classes. Before I finish, I still need to search the whole project for remaining `R_2` uses. A test should inflate this layout and check two things: that moreItemsButton is non-null, and that `bind` on a view missing more_items_button fails with that ID's name.